DialogHelper no longer builds against the dismiss listeners it attaches to its dialogs. Those listener types are now defined differently elsewhere in the project. Dialogs created here must still release their resources and run their dismiss callback when closed, as before.

Right now DialogHelper passes `ReleaseDismissListener` as a bare reference, as if it were a Kotlin object, in the first builder. The second dialog is given a new `CustomDismissListener(null)`. Neither form matches the listener types as they now stand. The release listener is probably a plain class holding a singleton, reached through `ReleaseDismissListener.INSTANCE`. The callback listener now goes by `CallbackDismissListener`. The base fragment moves to `NetworkErrorObserver.INSTANCE` in the same way. I'd rather follow that convention than add a Kotlin wrapper object or a typealias just to keep the old spellings. A wrapper would leave two names for one thing.

The landscape-orientation window setup around both calls stays as it is. I still need to check two things. First, `CallbackDismissListener` must accept a null callback, since the second dialog passes null. Second, any other call sites of `CustomDismissListener` need the same rename. A test should check that dismissing a dialog from the first builder still releases it. It should also check that dismissing the second dialog with a null callback completes without throwing.